The SVIP fragment still imports the old shared helpers: constants, the request helper, the general Tools utility and the old network entry point. Other screens, such as the settings fragment and the UnionPay QR code activities, now use a single consolidated base package and network client. Because of this, the SVIP screen no longer lines up with the rest of the app and blocks removal of the old packages. It should use the same shared base layer as everything else. The screen must behave exactly as it does today: the same requests, the same rate and fee formatting, the same product-type branching.

Right now SvipFragment pulls its shared pieces from the app.base packages. It takes AppConstants for the product-type values, RequestHelp for commonParams and mapToRawBody, and Tools for amount and percent formatting. Its network access goes through KssNetWork.getKssApi(). Each loader goes through that path and then calls requestWithOptionalLifecycle with an ApiCallback: loadQuestions, loadSvipList, loadRates, and the SVIP rate request keyed on the selected vipId. The rate binding code calls Tools.convertLongToPercent and Tools.formatYuan for the credit, WeChat/Alipay, phone-pay/UnionPay QR and debit rows. The pay flow calls Tools.formatPayMoney before it starts PaySvipActivity.

The sibling files are already moving to one base layer. That layer provides base.net.ApiCallback and RequestHelper, base.util.AmountUtil, DateUtil and SpUtil, base.core.AppContext, base.AppConfig, and app.network.ApiClient as the KSS entry point. The settings fragment now calls ApiClient.getKssApi() with RequestHelper, and the UnionPay activities use AppConfig for the product-type constants. This fragment is one of the remaining holdouts, so I want it to point at the same names.

The mapping is mostly one-to-one. AppConstants becomes AppConfig and keeps PRODUCT_TYPE_CARD and PRODUCT_TYPE_SCAN. RequestHelp becomes RequestHelper and keeps commonParams and mapToRawBody. KssNetWork becomes ApiClient and keeps getKssApi. The formatting calls are the only non-obvious part. Tools was a grab bag, and the three methods this fragment uses (formatPayMoney, convertLongToPercent, formatYuan) belong in AmountUtil, which the settings fragment and UnionPayQrcodeActivity already import. I still need to confirm that AmountUtil exposes all three with the same signatures and the same output. The debit row puts formatYuan output into the rateText HTML next to "元封顶", and the other rows append "元/笔". Any change in decimal handling would show up on screen. AppContext, DateUtil and SpUtil only move package, and SpUtil.getInt("USER_PRODUCT_TYPE", ...) keeps the same key and default constant.

I'm renaming the references in place rather than adding a compatibility shim under app.base. The aim is to let the old packages be deleted. A shim would keep them alive and hide any remaining callers. I'm also leaving the control flow alone. That covers the guard on svipAdapter.data.size before indexing selectedPosition, the isSVipOpenDeduct branch, the card versus scan branch, and the callbacks. This is purely a relocation.

Edge cases are limited to behaviour the formatters own: zero or null amounts, rates that are not exact percentages, and pay amounts passed as extras to PaySvipActivity. Whatever AmountUtil does with those has to match what Tools did. If they differ, I fix it in AmountUtil rather than special-casing it here. I also need to check that getKssApi on ApiClient returns the same interface, so that getQuestionList, getSvipList, getRateInfo and getSvipRate still resolve with the same response types. Other files that still import app.base or KssNetWork need the same treatment, but I'll find those with a project-wide search.

For tests, the useful pins are on formatting parity. For a few representative long rates and fen amounts, AmountUtil.convertLongToPercent, formatYuan and formatPayMoney should return the strings the old Tools methods produced. A test should also confirm that SpUtil with AppConfig.PRODUCT_TYPE_CARD and PRODUCT_TYPE_SCAN still routes to updateOpenButtonText and updateOpenButtonDeduct respectively. A successful compile of the fragment against the new imports covers the rest.